The listener that handles "no face detected during the live check" reaches into the face live fragment through names that say nothing: a class called `b`, fields such as `F`, `m`, `E`, `i0` and `e_4`, a log tag `m0`, and mask fields `f`, `e` and `g`. The status step is set through `c.FINDFACE` and a method called `b`. Nobody can tell from reading it what is reset or why. I want this listener, and the other code that touches the same fragment, to use descriptive names. Behaviour must not change, so the reset flow stays safe to work on.

Today the listener posts a runnable to the UI thread. It logs the fragment's state field `F`. If `F` is neither 2 nor 1, it hides the preview mask `m` and sets `F` to -1. It then passes that value to the static `b.v(fragment, F)` and to `E.setState(F)`. Next it cancels the mask's countdown timer `f`, nulls it, resets the mask colour `e` to `PreviewMask.g` and invalidates the mask. When `useMediaCodec()` is on, it stops recording with `stop(false)` and, if the path in `i0` is non-null and the file exists, deletes the old video and logs whether the delete worked. Finally it sets the app brightness to 255 and moves the status holder `e_4` back to FINDFACE. In state 1 or 2 it only logs "no need reset".

None of this is wrong. The problem is that every name is opaque, so the comments have to say which letter means what. The fix is to give the fragment class, its fields, the mask's fields, the status enum and its setter, and the log tag real names. The fragment becomes `FaceLiveFragment`, which matches the log text the listener already prints. The state field becomes `lastFrameIndex`, the mask `previewMask`, the preview worker `previewThread`, the video path `videoFilePath`, and the status holder `verifyStatus`. On `verifyStatus`, `setStatus(FaceVerifyStatus.Status.FINDFACE)` replaces `b(c.FINDFACE)`. The static `v` becomes `onMaskStateChanged`, the tag becomes `TAG`, and the mask's `f`, `e` and `g` become `colorTimer`, `currentColor` and `INITIAL_COLOR`.

I could instead keep the short fields and add readable accessors or aliases on the fragment. But the listeners use the public fields directly, in reads and in assignments such as `F = -1` and `mask.f = null`. Aliases would leave two names for the same state, with a risk that they drift apart. A straight rename across the project keeps one name per field, and the compiler catches every missed reference.

The rename cannot stop at this file. The back-key listener reads `F`, `m`, `e_4` and `d_4`, and resets the mask the same way. The preview frame callback reads more fragment fields and `b.m0`. Both need the same new names at the same time. Other users of `FaceVerifyStatus.c`, its `b` setter and the PreviewMask fields probably exist elsewhere and still need a look. The comments that name letters, such as the one about `F` being set to -1 before `b.v` and `E` see it, have to be reworded with the new names.

The one ordering detail to keep is that -1 is written to the field first and then read back for both calls. Both must still receive the reset value, not the old state. The log strings, including "mState=" and the misspelt "detele", stay exactly as they are so log searches keep working. The guard stays "not 2 and not 1", and the delete stays behind the config check, the null check and the exists check.

A test should pin the behaviour, not the names. With the state at 1 or 2, nothing changes except a log line. With any other state, the mask is hidden and the state becomes -1. The mask-change hook and the preview thread both receive -1, the colour timer is cancelled and cleared, and the colour returns to its initial value. The status ends at FINDFACE. With media codec on and an existing file at the video path, that file is gone afterwards. With a null path, nothing throws.